The new Robolectric tests for the radar, neighborhood details and recommendation screens need to walk from the home page into each screen. That isn't practical today. Home buttons only respond after a short press effect, and loading screens hold their result for a few seconds before starting the next activity. Lists inside a screen's window also show no rows until the window is measured and laid out. The shared test host should let a test reach a screen, wait for it and read its contents reliably.

The test host already has `waitUntil`, `follow` and `collectTexts`, plus the `logIn` and `start` helpers the tests call. Nothing in it advances the main looper's clock, though. Delayed work never runs on its own: the home button's answer arrives 100 ms after the press, and loading screens post their result a few seconds later. A RecyclerView also produces no child rows until its parent has been measured and laid out, so `collectTexts` on a list comes back empty.

I'll add a small helper that idles the main looper for a given number of milliseconds through its shadow. On top of it I'll add `openFromHome`. It waits for the button to exist, clicks it, lets 100 ms pass and then follows the started activity. For loading screens, I'd rather not hard-code their delay. Instead `followWhenStarted` advances time in 500 ms steps inside `waitUntil` until the shadow reports a next started activity. That copes with whatever hold time each screen uses, as long as `waitUntil`'s own limit allows enough steps; I should check that limit. For layout, I'll measure the decor view with exact 720x1280 specs and lay it out, which is enough for list rows to be created. The tests should cover opening the radar from home, opening details or neighborhoods after a search result is tapped, and reading the neighborhood list texts after layout.